Each Robolectric screen test in the main package repeats the same backend boilerplate. It grabs the application, starts a local backend server in a @Before method, signs in a test account by phone number and role, and stops the server in @After. The copies differ only in the phone number and role. Some also keep the sign-in token. This should be declared in one line per test class, so new tests stay short and the start, sign-in and stop steps cannot drift apart between classes.

Today CompanyCardsTest keeps an Application from RuntimeEnvironment and a BackendServer field. setUp calls JobsSupport.start(app), then JobsSupport.signIn(server, app, "13800009304", "2"). tearDown calls JobsSupport.stop(server). SubscriptionsTabTest, PrivacyAndInterviewsTest and ResumeEditTest hold the same block with other credentials, and ResumeEditTest also keeps the returned token so it can post to the server directly later. The only per-class input is the phone and role pair.

I am turning this into a JUnit rule nested in JobsSupport, called Backend. It is built from the phone and role, starts and signs in before each test, and stops afterwards. It exposes server() and token() accessors. I prefer a rule to an abstract base class because these tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. A helper the tests must call by hand would still leave teardown to each class. The rule has to stop the server even when the test body throws, so the stop belongs in a finally-style after step. It should also make sure the application it reads is the one Robolectric sets up for that test, which probably means reading it when the rule runs rather than when the field is created; that still needs a look.

In each class the imports for Application, RuntimeEnvironment, Before, After and BackendServer go away, and every use of server becomes backend.server(). ResumeEditTest uses backend.token() instead of its own field. The other test files probably need the same conversion. The existing assertions stay as they are, such as the "[701]" bmatch_id on delFileCover. They should keep passing, which shows the rule signs in the same accounts as before.